On the home screen, when a list fails to load and the user taps "加载失败，点击重试", the banner reloads. If a slide that is still on screen is tapped during that reload, it should open its class, but it currently doesn't. The old slides stay visible, so tapping them must keep working.

Right now the retry handler clears `urls` and `bannerIds` before it calls `initBanner`. `initBanner` then assigns fresh empty lists before the request even goes out. During the whole round trip the ViewPager keeps showing the old slides, but `OnBannerClick` looks the slide's index up in an empty `bannerIds`. So tapping a visible slide cannot open its class. The comment says the clearing is meant to stop stale clicks, but the slides aren't stale. They are the ones the user can see, and their ids are still correct. I'll drop the clear from the retry path and move both list allocations into the success callback, right before the fill loop. The lists then swap only once the new slides arrive, and index pairing stays intact. On failure the old ids remain, and they match what's on screen. I'll update the doc comment on `initBanner` too.

The test should make the live-broadcast route refuse, so the retry text shows. It should wait until the banner has 3 slides, then tap retry. While the reload is unanswered, it taps the first slide and asserts that the opened intent carries classId "1".